The network config client has a private helper named `getLanguage2` that returns the raw locale language. The "2" suffix says nothing about what it does, and it invites confusion with `getLanguageCode`, which maps the code. The helper should get a name that says what it returns, with no change in behavior.

Right now `getLanguage2` reads `Locale.getDefault().getLanguage()`, logs it under the "AAAAAEEEEE" tag, and returns it. Its doc comment already explains how it differs from `getLanguageCode`: the locale language comes back unmapped, so Chinese stays "zh". Only the name is the problem. I'm renaming it to `getLocaleLanguage` so it matches that comment, and renaming the local `language2` to `language`. The caller that builds the query parameters from `getAppId`, `getPageSign` and `getRegion` needs updating to the new name.

I'm not folding it into `getLanguageCode`. That would change the value sent for Chinese, and the comment exists to keep the two apart. I'm keeping the odd log tag and message as they are so behavior stays identical. The method is private, so the caller in this class is the only reference to update. A test should pin that the returned value equals the default locale's language, for example "zh" under a Chinese locale.